The announcement presenter's callback names say the opposite of what they do: the method called to hide progress actually shows the loading indicator, and the "announcement" names really carry today's events. Names should match behaviour and the renamed view contract so callers aren't misled.

Right now AnnouncementPresenter's hideProgress() calls view.showLoading(), so anyone reading the contract gets the wrong idea. onAnnouncementLoaded receives a TodaysEventList, hides loading and calls view.showTodaysEvents. loadAnnouncements builds an InternalRemoteSource and calls onPoint. The other presenters in this cleanup (NoticePresenter2, ProfilePresenter2) take the same route. In each, the misnamed hook becomes showProgress and the view uses a showProgress/hideProgress pair. So I follow that here rather than just flipping the view call under the old name. The event methods become onTodaysEventsLoaded and loadEvents, and the flow and ordering stay as they are.

The contract.presenter.AnnouncementRequester interface, the view interface, and whatever InternalRemoteSource calls back on success all need the new names. Callers of loadAnnouncements probably need a look too. A test should check three things: showProgress reaches view.showProgress, onTodaysEventsLoaded hides progress before it hands the response to the view, and onError hides progress.